The contact screen for special orders crashes when it is opened or rebuilt without a `from` source value. Both the action-bar title check and the per-traveller row setup assume `from` is always set. A failed order submission whose exception has no message also records a null reason in tracking. These paths should tolerate missing values, so the screen shows its normal non-ship title and failures are logged with a useful reason.

Right now the title setup calls `from.equalsIgnoreCase("from_ship")`, and the row-building code makes the same call. When `from` is null, that is a NullPointerException before anything renders. The fix is to flip the comparison to `"from_ship".equalsIgnoreCase(from)`. A null `from` then simply fails the ship check and drops to the `personLabel + "信息"` title and the non-ship row layout. I prefer this over adding explicit null checks or defaulting `from` early. It keeps behaviour identical for every non-null value and doesn't change what `from` means anywhere else. The inner ternaries for `touristTypeLayout` and `roomLayout` still call `from.equalsIgnoreCase`, but they only run after the guarded check succeeds, so `from` is non-null there. I leave them alone.

In `onFailure`, `error.getMessage()` can be null. When it is, I fall back to `error.toString()` so `trackOrderResult` always receives something descriptive. The other contact fragment has the same `from.equalsIgnoreCase("from_ship")` pattern in its title and row setup and needs the same flip. Tests should cover a null `from` showing the label-based title without crashing, `"FROM_SHIP"` still matching case-insensitively, and a failure with a message-less exception passing a non-null reason to tracking.